When loading more courses in the course list fails, either from a network error or because the server returns a non-success result, the page counter has already moved forward. The next "load more" then skips a page, so courses go missing. Failed loads should leave the paging position unchanged.

The fragment is an XRecyclerView loading listener, and a load-more probably increments `page` before the request is sent. When the request fails, `onError` shows the network error toast and stops the refresh and load-more indicators. It never undoes the increment. The result handler does the same in its failure branch: it shows the server's `message` and leaves `page` where it is. The next pull asks for the page after the one that never arrived. The simplest fix is to step `page` back by one on each failure path. The alternative, incrementing only after success, would mean reworking the place where the request parameters are built.

I only decrement when `page > 1`, so a failed first-page refresh cannot push the counter to zero. In the result handler I also skip the decrement when `isCache` is true. A cached response is not the live request for that page, so rolling back there could undo the counter twice, once for the cache and once for the network result. A test should make load-more fail (network error, then a server error) and then confirm the retry requests the same page number, and that page 1 failures leave `page` at 1.